Several activities and fragments copy a field or a constant into a local variable and then use that local only once or twice. In CardNoticeListActivity, for example, TAG is copied into a local just for logging. These aliases add noise and make the code harder to read. Remove them and use the field or constant directly, without changing logging output or any behaviour.

In CardNoticeListActivity, the JSON parsing loop copies TAG into a local str and logs "array size :" through it twice. updateClearButton does the same before logging "setIsSubmit" and "setIsSubmit able true". The local carries no meaning of its own: TAG is the class's logging tag and stays the same for the duration of the method. Passing TAG straight to DebugLog.logLong gives identical messages and drops one line per method. The same pattern appears elsewhere and I'm cleaning those up at the same time: str1 in CardInfoSupportEmojiActivity.onCommentSubmitted, and the single-use vals in AttentionCardFragment and CommunityPostFragment.

The Kotlin cases need care. There, a local copy of a mutable property (loadFail, progressBar, beforeImage, ptrFrame, listView) is how the compiler allows a smart cast. Each remaining use is either a safe call (?.) or a !!, so dropping the local still compiles. I keep the nullability handling exactly as it is rather than changing !! to ?. so behaviour doesn't shift. The duplicated "array size" log that prints localJSONArray's length, not localMd5Array's, is out of scope. Nothing here needs a new test. A build plus the existing tests should show that log output and button state are unchanged.